The save data's field names mislead readers. The three-byte array that holds the player's map column, row and facing direction is called `unlocks`. The vector of owned equipment is called `materials`. Rename them so the save data describes what it actually stores. Game behaviour must not change.

In TurnScreen, runPhase places the lead party member at `saveData.unlocks[0]` and `[1]` and sets its facing from `[2]`. After the unit finishes stepping, the code writes `unit.col` and `unit.row` back into `unlocks[0]` and `[1]`. That makes the array the saved map position plus direction, not any sort of unlock flags. The same kind of mismatch holds for `materials`: every caller loads or shows those entries as equipment. Renaming the array to `position` fixes the meaning. I keep its size of 3 and its index layout. The other option would be a comment on the old name, but that leaves every call site confusing.

This is a pure rename, so every reader and writer of the two fields has to switch over. That means the title setup that seeds the initial cursor, PlayerData, the reward, inventory and item screens, and the debug top-up in PartyScreen. The add, remove, list and count methods for equipment get renamed to match. Serialization of PlayerData probably touches these fields too and still needs a look. A test should check that starting a map and walking still restores and saves the same column, row and direction, and that equipment counts still work and still cap at 99.